The settings screen offers no way to clear the browser's cache or its cookies and site data. A user who wants to free space or sign out of sites everywhere has no control for it. The settings screen should have two rows, one to clear the cache and one to clear cookies and site data. Each row should do the clearing on the main screen and confirm it there with a short message.

When the settings activity returns, MainCallback reads the result intent's boolean extras and reacts to each one. Today that covers extChangedThumbStick and extShowThumbStickHiddenPosition. ClearCacheTask and ClearWebDataTask already exist as coroutine bodies. ClearCacheTask only checks the resume result and does nothing else, so it needs to call SettingsUtils.clearWebCache on its activity. The clearing has to touch the pages, and those pages belong to MainActivity, not to SettingsActivity. So I let the settings rows finish the screen with an extra (extClearCache or extClearWebData) and run the tasks from the main screen's activity scope on the main dispatcher. That follows the pattern the other extras already use, and it avoids reaching into MainActivity from the settings screen. Each branch then calls showSnackbar with cache_cleared or web_data_cleared. I check both extras separately, even though one tap sets only one of them.

SettingsBinding needs clearCacheItem and clearWebDataItem, along with their layout rows and strings. A test should tap each row, pass the result back, and wait for the snackbar text. It should then check that clearCache was called on the current page and that a cookie set beforehand is gone.